The connecting-call screen keeps the text it shows under "Connecting…" in a state variable called peerId. That variable usually ends up holding the resolved display name, not the id, so the name misleads anyone reading or changing the screen. The variable should be named for what it actually shows. The screen's behaviour must not change.

In ConnectingCallScreen, a remembered mutable string is declared as peerId. The LaunchedEffect keyed on callVM.state fills it in two steps when the state is Connecting. First it gets the raw it.peerId, so the line is not blank while the lookup runs. Then it gets the result of displayNameFor run on Dispatchers.IO. The Text under "Connecting…" renders this variable. The comment above it already says it "shows the raw peer id until the display name has been resolved", so the value is really a display name with the id as a fallback. Calling it peerId also clashes with it.peerId inside the same block, which makes the assignment "peerId = it.peerId" read like a no-op.

I am renaming it to displayName everywhere it appears: the declaration, both assignments in the effect, and the Text argument. The effect's keying and cancellation, and the rule that the last value stays outside Connecting, are all untouched. It is a local variable, so nothing outside this composable needs to change. No new test is needed beyond the existing behaviour: the id shows first and is then replaced by the resolved name.